The visualizer views have explicit float casts on nearly every drawing argument: around `toPx` results, around the value passed to `TypedValue.applyDimension`, and around `getHeight()` before it is divided by 1.2f. Java already widens int to float in these spots, so the casts only make the bar-drawing code harder to read and review. I want this noise gone from `MusicVisualizer` and the sibling visualizer views. The bars must keep exactly the same positions and the same random heights.

In `MusicVisualizer`, `toPx` takes an int and passes it to `applyDimension` with `COMPLEX_UNIT_PX`, so the value comes back unchanged and is truncated to int. `onDraw` then calls `canvas.drawRect` three times. Each of the four coordinates is `(float) toPx(...)`, and the top edge comes from `random.nextInt((int) (((float) getHeight()) / 1.2f))`. None of these float casts does anything. `drawRect` takes float parameters, and `applyDimension` takes a float value, so the int is widened at the call. Dividing an int by `1.2f` is already float arithmetic, so casting `getHeight()` first gives the same quotient.

The risk is removing a cast that does change meaning. The `(int)` around the height quotient must stay, because `nextInt` needs an int. The `(int)` on the `applyDimension` result must also stay. Expressions like `(visualizerWidth / 5) * 2 + 5` stay integer division, as before, so bar edges don't move. With width 500 the bars still span 100–200, 205–305 and 310–410. The existing constraint also stays: `getHeight()` must be at least 2 px, or `nextInt` receives 0 and throws. I'm not fixing that here.

The sibling views probably have the same pattern and get the same sweep: `MusicVisualizerCustom` and `MusicVisualizerWave`. In the wave view, two points need care. `canvas.getWidth() / this.barCount` was integer division wrapped in a float cast. Dropping the cast keeps it integer division, so `barWidth` is unchanged. In the easing line, the `(float)` on `frameIndex` must stay, or the interpolation fraction collapses to 0. A test should confirm identical rectangle coordinates for a fixed width, height and seeded `Random` before and after the cleanup.